The payment method selection screen, and the other composables changed alongside it, call the Compose runtime through opaque short names such as m0, k0, t, V, u0, d0 and x, on types like dy5 and Modifier4. Nobody can tell from reading it which call opens or closes a group, reads or writes a remembered slot, or skips. I want these screens to use the standard Compose runtime and Modifier API names. Rendering, titles, skipping and restart behaviour must stay exactly as they are, so the code becomes readable and maintainable.

Today PaymentMethodSelection casts its composer to dy5 and drives it with single-letter methods. It opens a restart group with m0(-76162287) and builds change flags from `changed | 6`, asking j or e about user depending on bit 0x40 and e about action. It decides whether to run the body through a0(flags & 1, (flags & 0x93) != 146). Inside, it picks a title by comparing titleRoute against eight routes, each inside a k0/t(false) pair, and falls back to payment_method_view_title. It remembers navigation state and the back effect through V/u0 against ComposerEmpty.EMPTY. On skip it calls d0 and keeps the caller's modifier. The restart block comes from x() and is given the original changed value. The behaviour is fine. The names are the problem, because every reader has to rebuild the Compose protocol in their head.

The mapping I'm using matches the runtime API. m0 is startRestartGroup, k0 is startReplaceGroup, and t(false) is endReplaceGroup. V is rememberedValue, u0 is updateRememberedValue, d0 is skipToGroupEnd, and x is endRestartGroup. The parameter and local types become androidx.compose.runtime.Composer, and Modifier4 becomes androidx.compose.ui.Modifier with Modifier.Companion in place of DEFAULT. I could try to give each of j and e its own named counterpart. I map both to changed, because that is the call the sibling files use for the same pattern. The ternary on bit 0x40 stays so the flag layout still reads the same as the comments describe, even though both arms now call the same method.

a0 has no direct public equivalent with that argument shape, so I route it through a small shouldExecute helper on a compat object. That helper takes the composer, the "parameters changed" condition and the force bit, in that order. The order differs from a0, which took the bit first. Getting that swap wrong would silently flip skipping, so every call site has to pass (flags & 0x93) != 146 as the condition and flags & 1 as the bit. PayoutOptionDetail and TaxInfoForm follow the same rule with their own masks, 0x13 against 0x12 for the former.

Some pieces stay as they are here and still need a look. activeComposer.l(ContextLocal.localContext) is probably a composition-local read, but I'm not sure enough to rename it yet. ComposerEmpty.EMPTY is still the sentinel here, while PayoutOptionDetail now reads Composer.Companion.getEmpty(). Those two must be the same object, or the remember checks break. The restart scope is still typed ConnectionRef, and that has to agree with what endRestartGroup returns. The other changed composables and any shared helpers must move together so the types line up across the project.

Edge cases worth keeping intact: a null user still throws from user.getClass() before any group opens. The skip branch must assign usedModifier = modifier rather than the Companion default. The restart block must keep receiving changed and not flags. Each title branch must open and close exactly one replace group with its distinct key, including the fallback with -177460509. An unbalanced pair would corrupt the slot table.

A test should check several things. The title resolves per route, and the default title appears for an unknown route. Recomposition with unchanged user and action skips the body. Remembered navigation state survives recomposition. The back effect is rebuilt when navController changes and reused when it doesn't. The restart lambda reruns with the caller's modifier and original flags.